After the package reshuffle, this class no longer compiles. The application class now sits under the app package, and the polygon class now comes from the standalone math.geom2d library. The imports need to follow so that the build succeeds again.

This class still imports MyApp from the root cz.belremex.quiltcat package and SimplePolygon2D from cz.belremex.quiltcat.gx.math.geom2d.polygon. Neither import matches where those classes now live. MyApp has moved under cz.belremex.quiltcat.app, and its other users are switching to that path. SimplePolygon2D is now imported as math.geom2d.polygon.SimplePolygon2D, both by files that used the gx path and by files that used cz.belremex.quiltcat.domain.math.geom2d.

The fix is to update these two imports and leave the rest of the code alone. I won't add a compatibility alias in the old package, because every caller is being moved anyway. I still need to confirm that nothing in this class depends on other classes that stayed under the old gx package. The build is the check here. After that, the existing tests for the block-unit and pattern logic should pass with no change in behaviour.